Login screens have no way to choose between dark and light status bar icons. Some login pages have light backgrounds, where white icons are hard to see. Others have dark backgrounds, where dark icons get lost. Each login activity should be able to set its icon colour to suit its background. This should work on MIUI, Flyme and stock Android, and each screen should be able to switch back to light icons as well.

LoginBaseActivity is the shared parent of the login screens, and right now it has nothing for the status bar's appearance. ScreenUtil has a setStatusBarDarkMode that probably only turns dark icons on. It already wraps the vendor paths: setMiuiStatusBarDarkMode and setMeizuStatusBarDarkIcon each take the window and a boolean and return whether they succeeded. My plan is to give the base activity a setStatusBarDark(dark) that tries MIUI first, then Meizu, and only if both return false falls back to the decor view's systemUiVisibility. I don't want to call setStatusBarDarkMode directly, because the login screens need both directions. In the fallback I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons, or clear it with its inverse for light icons. The other flags are kept, so fullscreen or layout flags set elsewhere survive.

Edge cases: the fallback flag only takes effect on API 23 and up, and older stock devices quietly ignore it. I need to check the minSdk and the existing util's handling. The View import is new here, and so is ScreenUtil. A test should check that calling it with true and then false leaves the other systemUiVisibility bits untouched, and that the light-status-bar bit is set and then cleared. Subclasses still need a look so each one calls this from onCreate with the right value.